The new custom-layout native backup flow does not line up with AdsTracker. The backup listeners and the AdMob reloader call the tracker by shorter names: a load/loadAd for the backup load, and a singular showCustomNativeAd for the native banner show. AdsTracker does not answer to those names today, so the flow cannot work. AdsTracker should accept those calls and behave exactly like its existing backup-load and custom-native-show entry points.

AdsTracker already has the behaviour the callers need. loadBackupAds hands off to loadDefaultAd. showCustomNativeAds shows a loaded ad in the given group using the custom layouts and returns a BaseLoadedAdsDto?. The problem is only the names: the backup callers and the reloader use load/loadAd and showCustomNativeAd. I will add thin delegates rather than rename the existing methods, because other code probably still calls loadBackupAds and showCustomNativeAds. Delegating also keeps one implementation, so the new names cannot drift from the old ones. AdsManager is getting the same load/loadAd pair, so the two classes stay parallel. The AdMobNativeAd and AdManagerNativeAd listeners and the new onAdOpen and currentAd hooks go in alongside.

The delegates must pass every argument through in the same order. The nullable listeners and the nullable group have to go through untouched. showCustomNativeAd keeps non-null adsListener and mAdsListener, which matches the reloader's call. One placement detail: it sits right after the existing KDoc for showCustomNativeAds, with its own KDoc in between, so it keeps its own doc comment, the old one is left detached, and showCustomNativeAds loses it. I should check that this is acceptable. Tests should confirm that load and loadAd reach loadDefaultAd with the same context and listeners. They should also confirm that showCustomNativeAd returns exactly what showCustomNativeAds returns, including null.